The login screen's startup code carries leftover noise: it reads a "lastPassword" preference and then throws the value away, and it holds the "news" shown-flag in a boxed Boolean. This is part of a wider cleanup of redundant expressions across the app. Behaviour must not change; the code should just read cleanly.

On first creation, when savedInstanceState is null, LoginActivity reads "lastUsername" from prefs and puts it in usernameField. It also calls prefs.getString("lastPassword", "") and discards the result. That call has no effect, and a reader could mistake it for the start of password handling, so I'm dropping it. In the config-loading path, the "news" flag comes back from getBoolean as a primitive and is only tested with !isNews. Storing it in a boxed Boolean adds needless autoboxing, so a plain boolean is the right type. I'm keeping the key built from config.getNotificationId() and the write of true via apply() exactly as they are.

I'm doing the same kind of tidy-up in the fragments: dropping redundant string concatenation around ids that are already strings, the (String) null cast, and fully qualified Bundle names. A test should confirm three things. The username is still pre-filled and the soft keyboard stays hidden when the username is non-empty. The news dialog still appears exactly once per notification id.